The paging screens call the swipe-menu list view through meaningless names. The load-more callback interface is `e`, its method is `a()`, and the call that ends a load-more round is `j(boolean, boolean)`. At each call site you have to guess which flag means "list is empty" and which means "more pages remain", and mistakes are easy. The history lottery screen and the game record screen should use the list view's readable load-more API, with no change to when paging stops or continues.

Right now the history lottery activity sets up load-more with an anonymous `SwipeMenuRecyclerView.e` whose `a()` method calls `j(true, false)` and then asks the view model for the next page from `loadedCount`. In the data observer it calls `j(false, true)` when the page holds exactly 200 rows. It calls `j(true, false)` for a shorter page and for a null result. It calls `j(false, true)` before the first `loadData()`, and `j(true, false)` when the error message LiveData fires. The names give no hint that the first argument means "data empty" and the second means "has more". That is why some of the calls come with a comment or a log line to explain them.

I am going to switch to the named forms, `SwipeMenuRecyclerView.LoadMoreListener` with `onLoadMore()` and `loadMoreFinish(boolean, boolean)`. Every argument pair stays exactly as it is. This is a pure rename and must not change behaviour. Wrapping `j` in a local helper would only hide the problem in one activity and leave the rest of the code base as it is. The game record activity uses the same listener and finish call in its load-more setup, its error observer and its page-meta check, so it has to move with this one. Other callers of the old names probably exist in files I have not checked yet, and I need to search for them.

Edge cases to keep: the exact `== 200` check, the null-list branch, and the error path that ends paging. No test exists to run, but a UI or instrumentation test would be worth having. It should check that a full 200-row page leaves load-more enabled and that a short page, a null result or an error turns it off. The same check should cover the game record screen when the current page reaches the total page count.